The charge service provider does not build against the networking stack the app actually ships with. It reads the host map and current environment from fields that ClientModule does not have, and it works with its own factory, builder, client and converter types instead of Retrofit, OkHttp and Gson's converter. The HTTP client provider and the session-header interceptor have the same mismatch. ChargeService should be created through Retrofit on a shared OkHttpClient, with the base URL chosen from the configured host and environment, and one factory cached per base URL.

Right now ApiServiceProvider takes its module from ApiClients.module and reads module.hosts and module.envHolder.value. ClientModule exposes apiMap and addressConfig, whose target holds the Env in force. The provider also relies on module.factories and module.clientLazy, which ClientModule does not declare yet. On top of that it builds a ServiceFactory through a ServiceFactoryBuilder, casts the lazy client to HttpClient, and adds a GsonConverter by reaching into builder fields. None of that lines up with Retrofit and OkHttp, whose logging interceptor the HTTP client provider already imports.

I'm keeping the structure of invoke and swapping in the real types. The module becomes ClientModule.INSTANCE. The host lookup goes through apiMap, and the environment comes from addressConfig.target. The cached factory is a Retrofit, built with Retrofit.Builder using baseUrl, client(...) and addConverterFactory(GsonConverterFactory.create(new Gson())). I'm not wrapping Retrofit in another layer of our own, because the builder's public methods already do the job and a wrapper would only repeat the mismatch.

Several things have to change with it. ClientModule gets a factories map and a clientLazy built from HttpClientProvider. HttpClientProvider returns OkHttpClient.Builder's build() result instead of its wrapper. SessionHeaderInterceptor implements okhttp3.Interceptor, taking Interceptor.Chain and calling request().newBuilder().

The behaviour I have to keep is this:
- The lookup and caching stay under the module lock, so concurrent callers don't each build a factory for the same URL.
- A missing @Host, or a key with no HostConfig, still throws IllegalStateException.
- TEST and PRE_PROD pick their own URLs, and anything else uses production.
- A null client fails the requireNonNull check with "client == null" before anything goes into factories.
- create(ChargeService.class) still runs outside the lock.

A test should check several points:
- Two calls in the same environment reuse one cached Retrofit.
- Switching addressConfig to TEST or PRE_PROD produces a factory with the matching base URL.
- The missing-host path throws.
- The built client carries the configured timeouts and the logging interceptor.
- Requests go out with the PHPSESSID, HUA_WANG_CHARGE and reqsource headers.